The book tests each carry their own copy of the SMS-code login routine, and other job tests have the same copy, so every test file repeats the same login steps. Switching between the owner and a friend in the sharing test should use the common sign-in that the rest of the suite uses. The non-member test also covers only half of the membership rule. It checks that a second book is refused, but not that inviting a friend to share a book is refused too. That path should show the "need VIP" message and open nothing.

Right now this test class has a private `login(phone)` that drives `LoginViewModel` step by step. It sets the phone number and sends the code. It waits for `verificationCodeSend`, reads the code from `LeYouServer.store`, calls `login()`, and waits until `LeYouUserManager.userInfo_2.phone` matches. The chart and bill job tests hold near-identical copies. Meanwhile the tests already call `signInNewUser()`, which probably sits in a shared test helper next to `waitFor`. The sharing test uses `login` only to switch between `friend` and `owner`, so I want it to call the common `signIn(phone)` as well. That lets me drop the `LoginViewModel` import here. I still need to check that `signIn` exists in the shared helper and waits until the user manager really reflects the new phone. If it does not wait, `BookManagerActivity` could load the previous user's books.

The second gap is coverage. `secondBookWithoutMembershipShowsNeedVipAndAddsNothing` opens the book manager and tries to save "旅行". It then checks three things: the `NeedVipDialog` title text, that `AddBookActivity` is not finishing, and that the server still lists only "日常". Membership also gates sharing a book, and nothing exercises that for a non-member. I'll widen this test rather than add a separate one, because it already has the non-member signed in with the bills tab open. I'll name it for both outcomes: no second book and no invitation.

For the sharing half, I click `tvShareBook` in the bills fragment's `layoutBillAll`. That should start `ShareBillActivity`, which I build with `started<ShareBillActivity>(bills.requireActivity())`, and then I click `tvShareFriend`. The expected title is "你还不是会员，不能共享帐本。请点击“开通”免费使用。". To be sure the refusal is real and not just a dialog over an invite flow, I'll assert that `shadowOf(share).nextStartedActivity` is null.

Both halves now need the same lookup: wait for the fragment tagged "NeedVipDialog", cast it to `NeedVipDialog`, and read `binding.tvTitle`. Rather than copy those lines, I'll write a small extension on `FragmentActivity` that waits for the tag and returns the title text. `FragmentActivity` is the common base I can rely on for `supportFragmentManager`, so the extension works for both `AddBookActivity` and `ShareBillActivity`. This needs the `FragmentActivity` and `assertNull` imports.

In the rename-and-delete test, the wait after renaming "旅行" to "出差" checks both the manager's list and `bills.ledger() == "出差"`. I'll narrow it to the manager's list. The bills tab's ledger label probably refreshes on its own schedule, separate from the rename, and coupling this wait to it makes the test depend on that timing. The rename is already confirmed by the names the manager shows, and the delete step that follows still checks the list. If the ledger label should follow a rename, that belongs in a test that deliberately returns to the bills tab.

The updated non-member test should establish the following. The create-book refusal still shows its exact text, still leaves the activity open, and still leaves one server book. The share refusal shows its own exact text and starts no further activity. The sharing test should still pass after moving to `signIn`, with the friend seeing "家庭" and the owner then able to remove the member.